Our activities still cast every view lookup by hand, for example `(RecyclerView)findViewById(...)` or `(RadioButton) findViewById(selectedId)`. The SDK's findViewById is already generic, so these casts are only noise, and lint and the IDE flag them as redundant. The bus-time screen and the other list and add screens should drop them and read cleanly, with no change in behaviour.

In the bus-time activity, onCreate looks up add_button, recyclerView, radioGroup, pb, back and busroute by casting the result of findViewById to the field's type. Inside the radio-group handler it also casts to RadioButton when it fetches the checked button. Since findViewById takes its return type from the assignment target, each cast is redundant. Nothing is wrong at runtime, but the warnings clutter the build output and can hide ones that matter. I'll remove the casts and leave the IDs, the field types and the surrounding logic as they are. The readings of getCheckedRadioButtonId and getText stay the same, and so does the empty-selection case.

The same pattern appears in the auto/taxi list, blood groups, contacts, notifications, add-auto and blood-bank screens, so I'll clean those too in the same pass. Probably other activities have it as well and need a check. Inference only changes how the type is chosen at compile time. A wrong view type would still fail with a ClassCastException at runtime, as it does now. I don't need a new test. Building the app and opening each screen, including choosing a radio option, is enough to confirm nothing changed.